Across the SDK's activities and fragments, views are still looked up with explicit casts: in Kotlin `findViewById<View>(...) as ImageView`, and in Java `(TextView) findViewById(...)`. This makes every line noisy, hides the intended type behind a cast, and triggers redundant-cast lint warnings now that findViewById is generic. The login fragment is the worst case, with dozens of these around the email, password, history list and login buttons. The wanted outcome is the same behaviour with every lookup written in the typed form, so the code reads cleanly and lint stops flagging it.

The login fragment looks up views constantly through requireView() and never caches them. Each lookup asks for a plain View and then casts it: `(requireView().findViewById<View>(R.id.et_email) as PingFangEditText)`, `as ImageView` for fl_email_more, iv_email_clear, iv_password_eye, tv_freePlay and iv_fb_login_new, `as LinearLayout` for fb_line, tv_freePlay_line, tv_login, history_list and ll_email, and `as EditText` for et_password. The logic around these lookups is fine. The problem is only how they are written. findViewById already takes a type parameter, so the cast is redundant and the explicit `<View>` just makes room for it.

My fix is to pass the target type straight to the call, for example `findViewById<ImageView>(R.id.fl_email_more)`, and drop the parentheses and the `as`. I keep the same type each cast used, so every later call (setImageBitmap, setText, addTextChangedListener, setSelection, transformationMethod, removeAllViews, isEnabled, visibility) resolves exactly as before. I could hoist the views into properties or switch to view binding. That would change lifecycle behaviour, and the fragment relies on requireView() being evaluated fresh each time, for example inside the TextWatcher callbacks and in the dismiss path guarded by "视图可能已销毁". So I keep this a one-to-one rewrite and don't restructure anything.

The edge cases are about what the cast used to catch. With `as ImageView`, a layout mismatch failed at the cast site. With the generic call, the unchecked generic cast moves the failure to wherever the result is first used as the narrower type. For a layout that really matches, nothing changes. For `.visibility` or `.isEnabled`, which exist on View, a mismatched id might no longer fail at all. That is acceptable as long as the declared types stay identical to the old casts, which they do. The null-guarded blocks keep their `view?.findViewById<View>(...) != null` checks untouched. Only the body inside each guard changes, so the destroyed-view protection stays as it is. The showHistory calls pass the typed results directly as arguments, and the parameter types line up with the old casts.

The same cleanup applies in the Java activities. In InviteDialogActivity, NoticeDialog, WebActivity, FBToolsWebActivity, the points activities, SettingDataAct and UpdateDownloadActivity, `(TextView) findViewById(...)` becomes a plain assignment, and Java infers the type from the field or local. In UnbindWarmFragment the `<View> as TextView` pair inside setListener is rewritten the same way. While I'm there, I rename the checkbox listener parameter from `z` to `isChecked`, since the callback body reads it.

One spot needs care. In PointsMallActivity the expression `((TextView) findViewById(R.id.tv_invite_code)).setText(...)` has no assignment target to infer from. Dropping its cast would not resolve setText, so that cast stays. Any similar chained call elsewhere has to be checked the same way.

Since the behaviour is meant to be identical, tests should confirm it rather than probe new paths. The login screen should still hide fl_email_more and iv_email_clear by default and show them when the login history has one or more than one entry. Typing into the email and password fields should still toggle the clear and eye icons. The eye toggle should still switch the transformation method and keep the cursor at the end. The login, Facebook and guest buttons should still disable while loading and re-enable when the dialog closes. Deleting a history entry should still clear et_email when it matches. A build with lint should show the redundant-cast warnings gone.